The view binding classes, ShoppingHeaderBinding among them, implement a_2 and do their child lookups through b_2, both from package h4. Those names are unclear and make the bindings hard to read. They should use the standard AndroidX ViewBinding contract and its lookup helper, with no change in behaviour.

ShoppingHeaderBinding implements h4.a_2 and looks up tvName and tvShoppingDesc with h4.b_2.findChildViewById inside a labeled missingId block. id is set before each lookup. The first null result breaks out of the block, so id names the missing view. The same pattern repeats in the other binding classes, such as MainBannerItemBinding, QuickMenuItemBinding and TimePickerSheetBinding. I want every one of them to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library this code clearly follows. I would rather not keep the h4 pair under new names, because that keeps a private copy of a contract the library already provides.

The method names and generic return types match, so the lookups still assign straight to typed fields such as AppCompatTextView. The break-on-first-null logic and the id reporting stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to a_2 or b_2 before those can go. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the reported id names that child.